The salesperson (putnik) number field in the sales plan report frame sets its text alignment with a bare numeric literal, so a reader cannot tell what the value means or check it. The wanted outcome is a self-explanatory alignment value with the field still right-aligned, as numeric input should be.

Right now `initComponents` builds `txtPutnik` with `SwingUtil.createSelectAllTextField(70, true, 4)`. The third argument is probably a horizontal alignment handed on to the text field, and the literal 4 is the value of Swing's RIGHT constant. So the field already right-aligns its digits. The problem is readability: a maintainer has to know Swing's constant values to see that, and cannot easily tell a typo from an intended value.

I'll pass `SwingConstants.RIGHT` instead and import `javax.swing.SwingConstants`. `JTextField.RIGHT` would also compile, because `JTextField` is already imported and implements that interface. Naming the interface directly makes it clearer where the constant comes from. Because the value stays the same, behaviour does not change. The `NumberDocument(16)` and the focus listener stay as they are.

Other calls to `createSelectAllTextField` in the project may use the same kind of literal and are worth a look. A test should only confirm that the field's horizontal alignment equals `SwingConstants.RIGHT` after `initComponents`.